The locale region helpers are out of step with their callers. The camera debug region resolver and other code check a locale with the property names isInNorthAmerica, isInEurope, isInAsiaPacific, isInLatinAmericaCaribbean and isInOtherRegion, but the helpers are still named inNorthAmerica and so on. Callers also ask whether a locale is metric as usesMetric(locale) or locale.usesMetric(), which does not exist. Those call sites fail to build until these names resolve with the same behaviour as today.

Today the region checks are extension properties on LocaleInfo named inAsiaPacific, inEurope, inLatinAmericaCaribbean, inNorthAmerica and inOtherRegion. Each of the first four uppercases the country with the default locale and looks it up in its code list. inEurope also accepts Middle East and Africa codes, and inOtherRegion is just the negation of the other four, so an empty or unknown country lands there. The callers now import isInX from app.network and read them as properties, so I rename all five to the is-prefixed form. I keep the bodies as they are, including the composition inside isInOtherRegion, and fix the doc comment that names the other-region check. Any remaining users of the old in-prefixed names need updating too. I still have to search for them.

For metric, I leave isMetric in place because existing code probably calls it. I add usesMetric as a thin delegate in two forms: a top-level function taking a Locale and an extension on Locale. Both would compile to the same static usesMetric(Locale) signature, so the top-level one gets a distinct JvmName to avoid the clash. Tests should pin down several things. A North American code maps to North America. A Middle East or Africa code counts as Europe and never as other. An empty country is other region. Lowercase country codes still match. Both usesMetric forms agree with isMetric.